The memory-clean screen's setup code is hard to read. Several locals have vague names: a caption label called t1, a flag called allchecked, and a height called bottom. The calls into the androidx.core.app.CommonUtils helper also need to match the method names that class actually declares, so the screen builds against it. I want the screen's code readable, with names that say what each value is, and I want it to compile against the helper as it stands. What the user sees must not change: the caption text, the process-kill choice, and the placement of the suggestions panel all behave as before.

Right now onCreate sets a translucent status bar through CommonUtils and sets light fonts on the size and caption TextViews. It fills the caption with memory_save_message, formatted from memorySize times 1024 and memoryIncrease. It then walks the processes list, and if every entry has check set it runs ProcessKillTask; otherwise it passes the list to KillProcessesTask. Later, the suggestions setup adds the toolbar height to the status bar height to get a top offset. It pads contentRoot by that offset and gives FeatureSuggestionsFragment.newInstance the remaining content height.

The main need is clarity. A reader has to trace t1 to learn it is the caption, and bottom to learn it is the height left for suggestions, not a coordinate. So I'm renaming t1 to captionTextView, allchecked to allChecked, and bottom to suggestionsHeight. These are pure local renames with no effect on control flow.

The CommonUtils calls are the part that touches other code. The screen calls setTranslucentStatusBar, formatSize and getStatusBarHeight. I'm pointing them at the short names a (status bar setup and size formatting, as two overloads told apart by their arguments) and b (status bar height). That is probably what the helper declares, but I still need to open CommonUtils and confirm each overload. The check is that a(Activity, Window, View) and a(Context, long) resolve to the intended methods and that b returns the status bar height in pixels. The names a and b are unclear. Wrapping them is tempting, but a local wrapper would add indirection for three call sites, so I'm calling them directly and letting the surrounding comments and variable names carry the meaning.

Beyond this file, the same naming cleanup fits the neighbouring memory code. That includes the savedInstanceState parameter in MemoryActivity, the context parameter in MemoryCleanAnimationFragment's onAttach, and the loop variable in LoadAppsTask. Each is independent and carries no behavioural risk. I'll still search for any other callers of the old CommonUtils names elsewhere in the project so nothing else breaks.

A test should pin down that behaviour is unchanged. The caption should show the formatted size of memorySize times 1024 alongside memoryIncrease. A fully checked process list should start ProcessKillTask, and a list with any unchecked entry should start KillProcessesTask with that list. The suggestions fragment should get contentLayout's height minus the sum of the toolbar and status bar heights, with contentRoot padded at the top by that same sum.